The discovery screen's presenter is the last caller of the adapter's old clearItems and addItems methods. The shared adapter base is being aligned with standard collection-style naming, so this presenter must use the new names. Display and refresh behavior must not change.

The presenter refreshes the DiscoveryAdapter in two places. On a content update it maps the current items by type and swaps in matching new DiscoveryContent. On the initial placeholder load it either fills an empty adapter directly or keeps the shown content per type and falls back to placeholders for missing types. Both places empty the adapter, refill it and call notifyDataSetChanged. Those calls go through clearItems and addItems, and the adapter API now offers clear and addAll instead. So this is a rename at the call sites, not a logic change.

I keep the clear-then-add-then-notify sequence exactly as it is. Switching to a diff-based update or changing which items survive is a separate concern, and the other adapters probably still rely on a full notify. I still need to check that the base adapter's addAll appends a list the same way addItems did and does not notify on its own, because that could cause a double refresh. A test should pin down that after an update the items keep their type order and the content for each type is replaced.